The card-details parser has confusing local names. The parameter holding the raw JSON text is spelled "intraduction", and the tag read from each element is called "tag1", which reads as a throwaway duplicate of the outer "tag" parameter. This makes the recursive flattening logic harder to follow and review. We want clearer, correctly spelled names that say what each value is. The parser's behaviour must not change at all. This is part of a wider naming cleanup across the app.

parseData takes a parent tag and a JSON string, parses the string as a JSONArray, and tries to read each element as a JSONObject. It reads that object's "tag". If the tag is "img" and the object has attributes with a src, it adds a CardContent holding the tag and the image URL. Otherwise, when there is a "contents" field, it recurses on it with the element's own tag. Elements that fail to parse, or that have no "tag", take the plain-text path and get the parent's tag. Nothing here is broken. The trouble is that "intraduction" is misspelled and "tag1" sits next to the parameter "tag" with no hint of how the two differ, so the fallback-to-parent rule is easy to misread.

I'm renaming the parameter to introduction and the local to tagName. Both are purely local, so the method signature callers see keeps the same parameter types and order. I still need to check that the javadoc and any other mentions use the new wording. tagName sets the element's own tag apart from the inherited one, and the recursion now plainly passes tagName down. I'm not restructuring the try/catch flow, because the goal is readability without any change in behaviour.

The same pass makes similar renames elsewhere, such as the success callback parameters and initView. Those are separate edits. A test should pin down that the parsing output does not change: nested text keeps the nearest enclosing tag, img entries need both attributes and src, and input that is not an array gives an empty list.